In the pickable's contact handler, the local names are misleading. The result of `player.isDisabled()` is called `dead`, but it means disabled. The flag that picks the in-tube path is called `neededState`, which says nothing about what it decides. Rename both so the logic reads as it behaves. Behavior must not change.

Right now the handler returns early unless the contact entity is the player. It then stores `player.isDisabled()` in a boolean named `dead`. A second boolean, `neededState`, is true when `m_playerInTubeRequired` is set or when `entity.frameIndex` equals the tag config's `m_isInTubeTagId`. That flag selects state 5 over state 2. The code bails out when the state is 5 and the player is not disabled, or when the state is 2 and the player is disabled. The comment above it already describes this in terms of "disabled" and "in-tube". The names contradict both the comment and the method call, and "dead" suggests a meaning the player API doesn't promise.

I'm renaming only, to `disabled` and `inTubeOnly`. I'm not restructuring the two guard clauses into a single comparison. That might read more neatly, but it would make this harder to review as behavior-neutral. Every comparison, constant, and `setState(state)` call stays as it is. A test should confirm that both player states still produce the same transition, or the same early return, for in-tube and regular pickables.